The key-group tables in GameCanvas have opaque names such as keyMapA, keyMapD and keyMapE. Anyone reading a scene's input handling has to look up the tables to learn which keys confirm, go back or move left or right. They should be renamed for their role, with no change in behaviour.

GameCanvas holds small byte tables of key codes, and scenes test them through isPressed or isHeld. keyMapA is {5, 17, 14}, keyMapB is {18}, keyMapD is {10, 4} and keyMapE is {12, 6}. In the stage select code, keyMapD moves to the left photo and keyMapE to the right one, but nothing in the name says so. I am renaming the tables after what the code does with them: okKeys, backKeys, leftKeys and rightKeys. The private keyMapC and keyMapF become rightSoftKeys and leftSoftKeys. This matches the existing scrollUpKeys and scrollDownKeys, which are already named by role.

The contents of each table stay exactly the same, so the only risk is a missed reference. Every use has to move together: this stage select handler, MenuScene, GameMenu, InputHandler, and probably other scenes that still need a look. The compiler will catch any leftover keyMap name. A quick check that left, right, OK and back still act as before in each scene is enough.